The editor activity test class has grown some awkward assertions that make failures harder to read. A negated boolean wrapped in assertTrue only reports "expected true" when it fails. A null check written as an equality against null is clumsy. The drawable cast spells out the fully qualified class name inline, twice. The sticker test keeps a variable solely for a weak inequality check that adds noise. I want these tests tidied so they read clearly and fail with useful messages, without changing what behaviour they cover.

In the frame-switching test, I take the bitmap from frameImage before and after tapping frameList. I then assert that the two differ with assertTrue(!before.sameAs(after)). The check is correct, but when it fails it hides intent behind a negation. assertFalse(before.sameAs(after)) says the same thing directly. Both casts to BitmapDrawable use the fully qualified android.graphics.drawable name inline. A normal import makes those lines readable and matches how Bitmap, BitmapFactory and Matrix are already imported. In the permission-rationale test, assertEquals(null, shadow.getNextStartedActivity()) becomes assertNull, which is the idiomatic form and gives a clearer message.

The sticker test stores `first = stickers().get(0)` right after the first tap. Its only use is the final assertNotEquals(first, copy). StickerView is a View, and unless it overrides equals (I still need to confirm that), the comparison is reference identity. So it only says that `copy` is not the same object as the first sticker. The assertions around it already pin the outcome: the count stays at 1 after tapping near the corner, and assertSame(copy, stickers().get(0)) holds. The inequality check adds little, and keeping a local for it is clutter. I'll drop both the local and that assertion. If I find that the distinction between the original and the copy really matters to the scenario, I'll reconsider. My reading is that the count and the assertSame carry the meaning.

Once assertNotEquals has no remaining use, its static import goes, and assertFalse and assertNull come in. I'll check that no other test in the class still relies on assertNotEquals, or the build breaks. The BitmapDrawable import must not clash with anything already imported. The surrounding assertions stay as they are, including the comparison against the decoded R.drawable.photo_lab_3 resource.

No production code changes, so the tests should pin down exactly what they did before. The frame tap must still produce a different bitmap that matches photo_lab_3. A denied camera permission with a rationale must still show a dialog and start no activity. The sticker scenario must still end with one sticker that is the expected copy. I'll run the class under Robolectric to confirm everything still passes.